The provider class that hands out the stage database and builds missions for boards is named RobotRegistry. It deals with boards (MissionSpec), not robots, which misleads anyone reading or calling it. Its name and lookup methods should describe boards consistently across the app and tests.

StageSaveTask opens its CustomDatabase through RobotRegistry.getDatabase(context) before saving the stage record with its robot, board, language, title and file path. Elsewhere the same class resolves a MissionSpec through getRobotById, builds a LocationMission through createTask, and is cleared with reset(). Every caller of getRobotById and createTask hands it board values or ids, so the "robot" naming is just wrong. It is also confusing here, because StageSaveTask passes a separate robot argument to database.save. I'm renaming the class to BoardRegistry, getRobotById to getBoardById, and createTask to createMission. getDatabase and reset keep their names.

This is a pure rename. In this file only the import and the getDatabase call change, and the save arguments stay as they are. Every caller must move with it: the save, load and delete tasks, CustomLoader, the application class, the test host, the dialogs and the create-stage activity. The comment in CustomRouteDialog that names the registry needs the same update. A compile and the existing save/load tests should confirm that nothing still refers to the old name.